On the hotel detail screen, the address line and the phone line react to taps. Tapping the address opens a map screen built from the hotel's coordinates. Tapping the phone, once a number has loaded, asks whether to dial and then opens the dialer. These two lines should only show information: the hotel's address and its phone number (or the "not set" text), with no tap action. The hotel detail data should also stop carrying coordinates, since nothing needs them any more. Collecting, opening reviews and choosing dates must keep working as before.

Today `btnClick` is bound through `@OnClick` to `tv_collect`, `ll_pinjia`, `tv_address`, `tv_phone` and `rl_time`. The `tv_address` branch only acts when the `hotelDetail` field is non-null. It puts `lat`, `lng`, the shop name and the shop address into a bundle and starts `MerAddressAty`. The `tv_phone` branch only acts when the `phone` field is non-null. It shows a `MaterialDialog` that asks "是否立即拨打酒店电话?" and, on confirm, fires `ACTION_DIAL` with a `tel:` URI. Both fields are kept only for these branches. `onSuccess` assigns `hotelDetail` and sets `phone` only when the service telephone is non-empty.

The wanted behaviour is that the address and phone lines are plain display. So I am removing the behaviour itself, not guarding it further. I considered keeping the bindings and leaving the cases empty, or turning off clickability in the layout. Either way leaves dead wiring and state behind. The cleaner route is to drop `tv_address` and `tv_phone` from the `@OnClick` list and delete both cases. Then `hotelDetail` can become a local inside `onSuccess`, and the `phone` field and its assignment can go. The `MaterialDialog` import is then unused. `Uri` is still needed for `setImageURI` on the header image. I still need to check whether `Intent` is used anywhere else in the class before touching that import.

The view binder has to match. `mTvAddress` and `mTvPhone` stay as bound fields because `onSuccess` still writes their text. Their lookups should no longer mention the `btnClick` method, and they should no longer install a `DebouncingOnClickListener`. The other bindings, including the listeners for the remaining three ids, stay as they are.

Once the map navigation is gone, nothing reads `getLat` or `getLng`. I plan to remove `lat` and `lng`, with their getters and setters, from `HotelDetail`. The JSON helper probably ignores unknown keys, so a server response that still includes them should parse fine. I should confirm that for `AppJsonUtil`. I also need to search the project for other callers of these accessors before deleting them. `MerAddressAty` itself may still be reached from elsewhere, so I leave it alone.

Edge cases: the phone line still shows "暂未设置电话" when the number is empty and the real number otherwise, and neither case now leads anywhere. Before the response arrives, tapping either line did nothing before and still does nothing. The layout may give these two views a clickable background or ripple that now suggests an action that no longer exists. That is worth a look, though it is cosmetic.

A test should open the hotel detail against the stub server and wait for it to load. It should check that the name, address and phone texts are filled in. Then it should click `tv_address` and `tv_phone` and assert that no activity is started and no dialog is shown. The same test should confirm that `ll_pinjia` still opens the reviews screen with the `merchant_id` extra. It should also confirm that `rl_time` still opens the date chooser, so the narrowed `@OnClick` list has not dropped a binding it should keep.